The web preview screen sometimes opens a different address from the one the page sent. The URL reaching the preview gets percent-decoded a second time, so escapes such as "%2F" inside query values turn into "/", which can break the link. The preview should load exactly the URL that was sent.

Right now WebPreviewDestination reads the "url" argument from backStackEntry.arguments and runs it through Uri.decode before handing it to WebPreviewScreen. The comment there assumes the argument still arrives percent-encoded. The route carries the URL encoded, but Navigation probably decodes path and query arguments itself before they land in the bundle. If so, our Uri.decode is a second pass. Any URL whose own content holds escapes, like an encoded slash or "%25", gets changed, and the page loads a different address.

The fix is to read the string as given and drop Uri.decode and its import, keeping the empty-string fallback when the argument is missing. I still need to check that the code building the route encodes exactly once, so that encoding and decoding stay balanced. A test should navigate with a URL containing "%2F" and "%25" and assert that WebPreviewScreen receives it byte-for-byte unchanged. It should also cover a missing argument producing "".